The floating red-packet view, and several other screens, look up their layouts and view ids through a resource holder class with an unclear name, `jftyty6`. That class does not sit in the app's own resource namespace, and at least two different holders with that name are in use. We want every layout and id these screens use to resolve through the app module's generated `R` class in `vch.qqf.image`. The aim is one source of truth for resource ids, so the views keep inflating and finding their children correctly as resources change.

In this view's constructor, `xxxqid7` inflates `view_qfq_float_packet` into itself and grabs `float_view` to attach the click handler. It then passes `iv_float_view` to `SecureWindowHelper.resetView`. The same `iv_float_view` lookup appears three more times: when the float hongbao is shown and its layout params are adjusted, and in the two methods that hide the static image while the shake Lottie plays and show it again afterwards. Every one of these references goes through `com.alipay.sdk.checkin.jftyty6`. Other files use `com.alipay.sdk.m.g0.jftyty6` instead. So resource ids are spread across holder classes that probably are not kept in step with the app's actual resource table.

The fix is to import `vch.qqf.image.R` and swap each `jftyty6.layout` and `jftyty6.id` reference for `R.layout` and `R.id`. The layout and id names stay the same. I could also point everything at one of the existing `jftyty6` holders, but that would keep a separate mirror of the ids that has to be maintained by hand. The generated `R` is what aapt keeps in sync with the XML, so it is the one to use. I also prefer a plain import over fully qualified names here, because this file uses the ids in five places.

The same swap is needed in the pager view (`qfq_pager`, `bottom_tab_view`, `fragment_container`), the checkered adapter, the withdraw detail activity and its view holder, and `AboutUsFragment`. Some of these files use fully qualified names and some use an import. Further files probably need the same treatment, and I still need to search the project for any remaining `jftyty6.layout` or `jftyty6.id` uses. Each of these names must exist in `vch.qqf.image.R`. If one does not, the build fails, which is better than a wrong id at runtime.

A test should inflate `xxxqid7` and check three things. First, `float_view` and `iv_float_view` are found (not null) and the view starts as `GONE`. Second, starting the shake animation hides `iv_float_view`. Third, stopping it makes `iv_float_view` visible again. Similar smoke tests for the withdraw detail list item and the about page would show that each `findViewById` lookup gets the view it expects.